JsonUtil reaches its JSON library only through short, unclear names: a class called q, methods i, a and b, and a type-token class a_2. Nobody can tell from the code which library or calls are involved. That makes the helper hard to read and hard to keep building against the library. I want JsonUtil to use Gson's ordinary public API under its real names, with each method behaving as it does today. Callers that pass a list type to fromJsonList should pass a normal Gson type token.

Each JsonUtil method builds a fresh converter with new com.c.a.q().i() and then calls either b(...) to serialize or a(...) to parse. The parse call takes a Class, a Type, or the result of b() on an a_2 token. All exceptions are caught, their stack traces printed, and the method returns null. From how the calls are used, q looks like a builder, i() like its create step, b like toJson, a like fromJson, and a_2 like a type token. The names themselves say none of this. I will map them onto GsonBuilder().create().toJson/fromJson and TypeToken.getType().

I am keeping the per-call construction, which the existing comment describes. A shared static Gson instance would be cheaper, but it would be a separate behavioural change, and this step should stay a straight renaming. The try/catch-and-return-null shape also stays. fromJsonList still casts the result to List, so the token must still describe a list type.

Because fromJsonList's parameter type changes to TypeToken, every subclass of the old token has to extend TypeToken instead. SampleItemListType is one such subclass. I still need to search the project for any other callers or a_2 subclasses. Tests should cover three things: a SampleItem list serializes and parses back into an ArrayList of SampleItem through fromJsonList; fromJson and fromJsonType return the same kind of objects as before; malformed JSON still returns null rather than throwing.